The calculator sometimes ignores a filter change. If a combined filter slot is set back to its first filter and then removed, the next change on another spinner is skipped, so the countdown shows a stale exposure. The favourite check also changes shared filter state from a background thread, racing the spinner listeners, and restoring saved state reloads the spinners the wrong way. Filter changes must always update the result.

When a combined slot is removed, I set `suppressSelection = true` and then call `spinner?.setSelection(0, false)`. The idea is that the listener's callback consumes the flag instead of re-adding the filter. But a spinner already at position 0 fires no callback, so the flag stays set and swallows the next real selection, even one on a different slot. I'll set the flag only when `selectedItemPosition` is not 0. A test should cover this: add a slot, select 3, select 0, remove it, change slot 1, then check the countdown value.

The favourite coroutine is launched on `Dispatchers.IO`, yet it changes the map, the flag and the groupId that the main-thread listeners also change. I'll launch it on `Dispatchers.Main` and leave only the lookup on IO. The lookup helper still needs a look to confirm it switches threads itself. On restore I'll pass `fromRemove = true` to `loadSpinners`, probably so the reload is not treated as a new user selection. How `loadSpinners` handles that flag still needs checking.